The date-to-epoch conversion in DateFormatter produces wrong fractional seconds. It adds a small offset to the nanoseconds before rounding, so 123456789 ns becomes 0.123467 instead of 0.123457. When the fraction rounds up to a whole second, the seconds part also fails to advance, so the result is off by one second. Conversion should round the nanoseconds exactly to six digits and carry a full-second round-up into the epoch.

Right now the code parses the string with OffsetDateTime, takes toEpochSecond, and builds the fraction as BigDecimal((nano + 10000) / 1E9) rounded HALF_UP to six places. That fixed 10000 ns offset is simply wrong: 123456789 ns comes out as 0.123467. The detour through a double division also makes the exact rounding boundary unreliable. There is a second bug after the rounded value goes through decimalFormat. Only the part from the dot onward is appended to the epoch string. So a nano value near 999990000 that rounds to 1.000000 becomes ".000000" on an unchanged epoch, one second short.

I'll build the fraction exactly with BigDecimal.valueOf(nano, 9) and round it HALF_UP to scale 6. I keep the remainder mod one for the digits. Then I add fraction.toLong(), which is 0 or 1, to the epoch. Using integer nanos avoids any floating-point error before rounding. Keeping the existing decimalFormat and comma-to-dot step leaves the locale handling as it is. That step probably still round-trips six digits cleanly through toDouble, but the decimalFormat settings need a look to confirm. The comments need updating too. Tests should pin down 123456789 ns giving ".123457", 999999999 ns giving the next second with ".000000", and zero nanos giving ".000000".